The game detail screen can crash when the user taps the download button before the game's details have loaded. It can also crash when an install event arrives before the details load or after loading fails. Both cases should be ignored quietly, not crash.

Right now the tv_download branch of the click handler reads mData.getType() straight away. onAudioFavouriteEvent, which receives InstallEvent on the main thread, calls mData.getName().contains(event.name) without checking anything first. mData is probably only filled in when the detail request answers, so it can still be null before that answer or after a failed one. The download button is probably visible and clickable during that window. EventBus can also deliver an InstallEvent for some other app at any moment, so both paths can dereference null.

I'm adding a null check on mData at the top of both paths. The click simply breaks out, and the event handler skips its install/uninstall UI update. Showing a toast or disabling the button until the data arrives would spread the change further. A test should tap download and post an InstallEvent while mData is null and expect no crash. It should also confirm both paths behave as before once the data is set.